The analytics send helpers called from the password-reset security-question screen still have to be given the calling fragment as their first argument. These event helpers are being changed across the app so that callers pass only the event data, such as the formatted date. This screen should be brought in line. The fragment should also inflate the layout it now uses, so that it keeps building and sends the same events as before.

Today ResetPasswordSecurityQuestionValidationFragment passes `this` plus `DateUtils.getTodayFormattedDate()` to sendLoginSecurityQuestionSuccessSelectEvent on the SUCCESS status, and to sendLoginSecurityQuestionErrorsEvent in showAnswerError. The same move is happening in ForgotPasswordFragment, HomeFragment and DynamicPopUpFragment, where the fragment argument is dropped. That probably means these helpers now get whatever they need without a caller reference. Leaving `this` in place would no longer compile against the new signatures, so the fix is to drop that argument. Adding an overload that still takes a fragment would only keep the old coupling. The fragment also inflates R.layout.password_reset today; it needs to inflate password_reset_binding2_1 instead. I still need to check that this layout produces the binding type the fragment declares.

The flow itself stays as it is. The success event still fires even when there is no NavController, and the error handling by server code, compared ignoring case, is untouched. A test should check that exactly one success event is sent on SUCCESS and one error event on a failed answer, each carrying today's formatted date.